Several identifiers in the app are misspelled: the WeChat pay click handler is named onPayWechar, a train-query view field is trainQuertNoTrain, and the login refresh field is loginRefesh. These typos make the code harder to read and search, so they should be spelled correctly throughout.

Right now the pay screen's click handler for R.id.result_order_pay_wechat is declared as onPayWechar in the activity, and the view binder calls activity.onPayWechar() from its DebouncingOnClickListener. The binder also writes that method name into the message string passed to findRequiredView. Other binders have similar typos in field names, such as trainQuertNoTrain and loginRefesh. These are spelling mistakes, not behaviour problems, but a rename has to stay consistent, or the binder stops compiling against the activity.

So I'm renaming onPayWechar to onPayWechat in the activity and, in the same pass, changing both the call and the descriptive string in the binder. The binder isn't regenerated here, so I update it by hand next to each source change. The field renames in the other binders follow the same approach. I still need to search for leftover references, such as layouts, other callers, and unbind methods, so that none point at the old names. A build plus a tap on the WeChat pay button, which should still run the onPayWechat body, should confirm it.